HiddenFoldersFragment has several small readability problems. The tablet check compares the screen size bits against a bare 4, with a comment explaining what 4 means. The adapter's getItem parameter carries a confusing name. The thumbnail-size calculation has a cast that does nothing. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In isTablet, the large check already compares against Configuration.SCREENLAYOUT_SIZE_LARGE, but the xLarge check compares against a literal 4 and needs a comment to say that 4 means xlarge. I plan to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE so both checks read the same way. Then the comment only needs to say that large and xlarge screens both count as tablets. The result is the same, because both sides of the mask comparison are unchanged apart from naming the constant. The adapter's getItem(int hidePosition) still returns null. Renaming the parameter to position matches the usual adapter signature and touches nothing else. The thumbnailSize expression is probably already all int, given that the cast is redundant. If so, dropping the (int) cast keeps integer division and the same value the comment's example works out, (1080 − 3·30)/2 = 495. I should confirm that displaySize.x and dpToPx return int, since the cast would matter if either returned a float or double.

I want to keep this fragment consistent with the same tablet-check cleanup in ImagesFolderFragment and the other small naming cleanups elsewhere. Nothing here changes logic. A test, if any, should pin down that isTablet returns true for large and xlarge layouts and false otherwise. It should also check that thumbnailSize for a known width and column count stays unchanged.